The subscription screen's onCreate still wraps every view lookup in an explicit cast, such as (FrameLayout), (TextView), (LinearLayout) and (ImageView). The plan cards, labels, amount and continue texts, watch-ads row, close button, subscription container, and privacy and terms links are all written this way. These casts add noise and make the setup block harder to read. They also don't match the cast-free style used by the other activities being tidied at the same time. I want this block to read cleanly and consistently, with no change to what the screen shows or does.

Right now SubscriptionActivity.onCreate assigns each field from findViewById with a cast in front of it. That covers the three plan frames, the nine plan-name, amount and continue TextViews, llWatchAds, txt_Ads, txt_Try, imageClose, subscription, and then privacy and terms. The block runs right after the StrictMode VM policy is set and just before initBuy(). None of these casts does any work, because findViewById is generic and the compiler infers the return type from the field it's assigned to. The casts are only clutter. The nearby MoreAppsActivity, SettingActivity and LanguageActivity are being cleaned up the same way, so leaving this file alone would make it the odd one out.

I'm going to drop the casts and keep everything else exactly as it is: the same fields, the same resource ids, the same order, and initBuy() still called at the same point. I considered moving to view binding or a bulk lookup helper. I'm not doing that, because it would touch the layout and the rest of the class. A small mechanical edit matches what the sibling files are getting and is easy to review.

The one edge case that matters is type inference. The cast-free form compiles only if each field is declared with a View subtype that fits the view in the layout. If a field's declared type were wider or different from what the cast said, behaviour could change or the code might fail to compile. I'll check the field declarations near the top of the class against the casts being removed: FrameLayout for the frames, TextView for the texts, LinearLayout for llWatchAds and subscription, and ImageView for imageClose. A mismatch with the layout would still fail at runtime, just as it does today, so the cast was never protecting against anything. It's also worth a quick look that the project compiles against an API level where findViewById is generic. That's probably true, since the other activities already use the cast-free form.

There's no behaviour to add a test for. The check is that the module builds and that the subscription screen still opens. The plan cards, the watch-ads row, and the privacy and terms links should all still render and respond as they do now.